HistoryFragment has two small readability warts: an explicit cast to HistoryData on an element read from `list`, and a pagination condition wrapped in redundant nested parentheses. Tidy both up without changing behaviour, so the code reads cleanly and stops tripping lint warnings.

Where HistoryFragment updates an entry's last-watched episode, it reads `list[position]` and casts it `as HistoryData`. If `list` is already typed as a list of HistoryData, which the compiler probably confirms, the cast is a no-op that Kotlin flags as useless. Dropping it leaves `historyData` with the same type, and the null check on `lastWatchEpisode` and the assignment of a new LastWatchEpisode stay as they are. If `list` turned out to be broader, removing the cast would fail to compile, so that is worth checking first.

In the paging callback, the comparison of `currentPage` against `pageCount` (each defaulting to 1 when missing) sits inside two layers of extra parentheses. I keep one pair around each elvis expression and remove the rest. The logic does not change: fewer pages loaded than pageCount keeps trailing loading on, and equal or missing info ends it. A test could confirm the 2-of-5, 5-of-5 and null-page cases still set `trailingLoadState` the same way.